The splash activity still calls the old helper names for building its dialog, reading preferences and setting up the push channel. Those helpers have been renamed to more descriptive names across the shared utilities. The splash screen needs to call the new names so the project compiles and behaves as before.

The splash activity calls three shared helpers by short names. ScreenUtils.buildAlert builds the city alert, which cannot be cancelled and whose only way out is the "understood" button. ScreenUtils.getPrefs reads the "firsttime_cities" flag, which defaults to true. AppUtils.createPushChannel runs on every launch right after the ContentStore singleton is cleared. The shared utilities now expose these as createDialogBuilder, getSharedPreferences and setupPushNotificationChannel. Other screens, such as the streaming chooser, already call createDialogBuilder. Until the splash activity is updated it probably won't compile. I'm only changing the call sites and not adding wrappers under the old names, because the rename is meant to be project-wide and aliases would just keep the old vocabulary around.

Behaviour has to stay identical. In the new ScreenUtils, getSharedPreferences returns the default shared preferences and createDialogBuilder sets the message on a new AlertDialog.Builder. I still need to check that getPrefs and buildAlert did the same, and that setupPushNotificationChannel matches the old channel setup. A quick check is that the alert appears on a fresh install, stays until confirmed, and does not appear once the flag is stored as false.